The lucky-draw (quay số) screen opens its web page from a fixed, hard-coded host. It ignores the server address the app is configured with. So when the backend changes between environments, this page still points at the old place. It should follow the app's configured server.

Right now QuaySoActivity builds the page address by gluing a literal host onto "/mypage/quay-so-may-man?additionalInfo=". The additionalInfo value is the member number joined directly to the user token. Other screens already build their URLs from Application.getApp().getBaseUrl(), and I'm moving them to it too: image loading in the messaging service, the card adapter and the enterprise header. A fixed host is the odd one out. It breaks any build whose base URL differs. I'll swap the literal host for getBaseUrl() and keep the path and the query exactly as they are. The WebView settings after loadUrl stay untouched.

The base URL probably carries no trailing slash, because the other call sites also append a path starting with "/". That is worth a quick check so I don't end up with a double slash. The joined token is still passed without encoding, the same as before. A test should pin down that the loaded URL equals the configured base URL plus the fixed path and the concatenated member number and token.